The Settings interface in app.action is typed against opaque names: d_2 for the continuation, and G_2.a as the default result of resolve. Implementers and callers cannot tell what these are. The signature should speak plainly in Kotlin coroutine terms, so the interface can be read and implemented without guessing.

Today Settings declares resolve(d_2 continuation), and the shared Defaults.resolve ignores its arguments and returns G_2.a. The javadoc repeats that name. Nothing in the file explains d_2 or G_2, so anyone implementing Settings has to guess. From the shape, a trailing continuation parameter and a no-work default that returns a fixed object, d_2 is almost certainly a Kotlin Continuation and G_2.a the Unit singleton. I'll type resolve against kotlin.coroutines.Continuation, return Unit.INSTANCE from the default, and fix the comment to say it returns Unit. I'm not adding a wrapper or an alias, because it would keep the confusion alive.

The change isn't local. SuspendAction moves to Continuation and Function2 in the same pass. Every implementer of Settings, and every caller of Defaults.resolve, probably still refers to d_2 and G_2 and needs a look. A test should pin down that Defaults.resolve returns Unit.INSTANCE and does nothing with the continuation.